When both partners have the same star, the English result screen reports the wrong verdict: the positive same-star outcome says the poruthams are "not compatible", and the negative one says they are "compatible". English users need the message that matches their actual result.

In the same-star part of MarriageMatchingResults there are two adjacent single-message branches. Each sets the Tamil text when isEnglish is false, sets an English sentence otherwise, and then hides starContainer. The two English sentences are the wrong way round. The first branch says the poruthams are "found not compatible" and the second says "found compatible", so the text contradicts the outcome each branch probably stands for. Nothing in the branch conditions needs to change. The fix is to swap the wording so the first English message reads "compatible" and the second reads "not compatible".

I am keeping the change to the English strings only. The rest of each sentence stays as it is, including "Both has" and the trailing period that only the second one has. The Tamil strings and the starContainer.setVisibility(View.GONE) calls also stay untouched. A test should drive both same-star outcomes with isEnglish true and assert the exact description text for each. It should also check that starContainer is GONE in both cases.